The scheduled exam job handlers write log lines that are supposed to include runtime values: start and end times, the number of candidates for an exam, and similar. In the job logs these values seem to be missing, and the message text may show the raw placeholder instead. Operators rely on these lines to check when the automatic hand-in and scoring job ran and how many candidates it handled. Every such message should show its actual values.

In `execute`, `AutoSubmitExamPaperTask` calls `XxlJobLogger.log` three times with a value to fill in: the start time, the count from `personList.size()`, and the finish time. Each message uses an indexed `{0}` placeholder in the `MessageFormat` style. The logger most likely formats messages with anonymous `{}` placeholders, SLF4J style, and I should check this against the xxl-job version the project uses. If that is right, the `{0}` token is never substituted, and the date or count either disappears or prints as `{0}`. I could wrap each message in `MessageFormat.format` before passing it in. But that works against the logger's own varargs API, and it adds a second formatting step with its own quoting rules. Switching the placeholder to `{}` follows the logger's convention and keeps each call to one line.

Anonymous placeholders are filled by position, not by index. So wherever a message has several values, the arguments must already appear in the order the indices implied. In this file each call has only one argument, so nothing can be reordered. The other job handlers, such as the random paper allocation task and the two tasks that insert exam person details, have the same problem. Some of them use `{0}` through `{3}`, and I need to confirm their arguments are in index order. I should also search the whole project for any remaining `{0}`-style calls to `XxlJobLogger.log`. A useful test runs the handler against stubbed services, then reads the job log and asserts that it contains the formatted date and candidate count, not a literal brace token.